A TextComboBox can only be bounded from below. There is no way to cap its width, so a long item can make the combo box grow very wide and disturb the layout around it. Callers need a way to set a maximum width, with -1 meaning no limit. The width the box prefers and the width it reports as its maximum should both respect that cap.

Today TextComboBox keeps minimumWidth, preferredHeight and preferredWidth fields. getPreferredSize overrides the height from preferredHeight and returns the result of super without any upper bound on width. As a result, the preferred width follows the longest item, and getMaximumSize is left to Swing. I'll add a maximumWidth field that defaults to -1, in the same style as the other fields. In getPreferredSize, I'll clamp the width to maximumWidth and then raise it to minimumWidth if it falls below. Because the minimum is applied last, it wins when the two conflict. I'll also override getMaximumSize so layouts that honour maximum sizes, such as box layouts, respect the cap.

For the setters, setMaxWidth stores the value directly. setMinWidth delegates to the existing setMinimumWidth so both names behave the same; I still need to check what setMinimumWidth does. Callers in other files probably use the new setters. A test should check that a wide item's preferred width is capped at the maximum. It should also check that -1 leaves the width alone, that the minimum wins when it is larger than the maximum, and that getMaximumSize reports the cap.